The circle post tests never open the real photo picker. They fake its result with text files pretending to be JPEGs, so the picker's grid, the image insertion and the upload all run on data no real user would produce. I want the album path tested the way a user uses it: real images in the album, picked through the picker screen. The tests should also check three things. The picker's grid cells must actually have height. The bytes that get uploaded must be the picture's bytes. An inserted picture must keep its displayed width after a draft is saved and reopened.

Right now `pictures(count)` writes the string "picture i" into files named `post<i>.jpg` under the app's files directory. `addAlbumPictures` clicks `photo_album` and checks that the started intent targets `SelectPhotoActivity`. It then calls `receiveResult` with an intent I build by hand, carrying those paths under "mImglist". So `SelectPhotoActivity` never runs, its adapter never inflates a cell, and nothing downstream ever decodes a real bitmap. A broken picker layout or a wrong image size would pass these tests.

I want to drive the real picker. `pictures` will write genuine 600×400 images with `ImageIO` into the public DCIM directory, which is probably where the picker scans. The bytes are PNG-encoded under a `.jpg` name. Decoders sniff the content, so that should be fine, but I'll watch for it. Each file gets a `lastModified` that decreases with its index, so `post0` is the newest. I expect the picker to sort by date, which makes the grid order predictable. That matters because I click positions 0 to count−1 and later compare the result to `pictures(count)` in order.

The helper then builds `SelectPhotoActivity` with the captured pick intent and waits until the `gridView` has `count` children. It asserts each child's height is positive, clicks each item, and presses `tv_right`. The picker's own result intent is handed back through `receiveResult`, so the extra name and list format come from production code rather than from the test. The height check targets `SelectPhotoAdapter.getView`. It currently inflates `item_select_photo` with a null parent, which probably drops the item's layout params and can leave cells collapsed. That adapter has to inflate against `parent` with `attachToRoot` false for the assertion to hold.

For uploads, the "1" variant of `publishTwoPictures` already checks the qiniu URL prefix and `attach_mgs=1`. I'll also compare the bytes of the picture file with what the fake server stored for the first upload URL. That needs a way to fetch stored bytes by URL from the fake server, and I still need to check that it exists or add it. Calling `pictures(1)` inside that assertion rewrites the file, but with the same blank image. The bytes should therefore be identical, though this depends on `ImageIO` output being deterministic.

For the draft test I read the width of the first `ImageSpan` drawable in `content` right after adding the picture. After saving, exiting and reopening, I assert the same width. My guess is that a restored draft inserts images before the `EditText` has its final width, so the spans keep a wrong size. `PostsEditText` should re-run `refreshImage` for every span in `onSizeChanged` when the width changes, and only then. Height-only changes from the keyboard shouldn't trigger rescaling.

Related resize work goes in alongside this. `InputFaceResizeListener` should notify the activity through `onFaceStateChanged` whenever a previously non-zero height actually changes. The YeahPost test should pin that `bottom_buttons_group` starts `GONE` and becomes `VISIBLE` once `root_group` is laid out at half height. The tests as a whole should fix the picker order, non-zero cell height, byte-exact uploads and stable span width across a draft round trip.